The task that saves a user's profile changes (nickname, sex, email and mobile number) no longer compiles. The network helper it uses has moved to another package, and the profile screen's fields have been renamed. The task also posts to a server address written directly into its code. It should instead use the shared server setting that the other user-center calls now rely on, so the address is configured in one place. Once this is fixed, saving a profile field should work as before: the right label updates, the value is stored locally and the success message appears.

Right now the task builds its form parameters from choose, info and the userid held in activity.preferences, and posts them to changeInfo.php at a host written literally into the call. It treats the update as successful only when the answer equals "200.1". It copies the answer with substring(0), which throws if the post ever returns null. On success it picks the view from choose: 1 is the nickname, 2 is the other-info text, 3 is sex and 5 is mobile. It then writes key and info to the preferences and shows a toast.

The breakage comes from the surrounding rename. NetworkHelper now lives under gamecenter.network. The activity exposes prefs instead of preferences. The nickname pair becomes nickValue and nicknameView, and sexText, otherInfoText and mobileText become sexValue, emailValue and phoneValue. Mapping choose 2 to emailValue matches what that slot always held. I will build the URL from ServerConfig.host plus the same path rather than keep a local constant. MobileChangeTask makes the identical call, and the new UserAccount also builds its user-center URLs on ServerConfig.host, so one setting covers all of them. I will apply the same edits to MobileChangeTask so the two tasks stay in step.

Replacing substring(0) with String.valueOf changes one edge case. A null answer becomes the text "null", which fails the "200.1" check and returns false instead of crashing the background thread. A test should stub the post and check three things: "200.1" yields true, any other answer yields false, and a null answer yields false without an exception. It should also check that each choose value updates the matching renamed view and stores info under key in prefs. I still need to confirm that nothing else reads the old field names.